In the home screen's "today live" course list, rows that get recycled while scrolling show leftover content from other courses. A course without a cover keeps another course's cover image. A course whose cover is not a default one keeps a stale cover title. A course with no teachers keeps another course's "导师:" line. Every row should show only its own course's data, with blanks where the data is missing.

In `convert` of `HomeTodayLiveAdapter`, several views are written only on some branches. The cover image is loaded through GlideArms only when `item.cover` is non-null. `tv_course_cover_title` is set only when `isDefault` is non-null and equals 1. `tv_course_teacher` is set only when `teacherList` is non-empty. The comments even say the recycled row keeps its old text. Because BaseQuickAdapter reuses view holders, any branch that is skipped leaves the previous item's values in place.

The fix is to write each view on every path. For the cover title, the simplest way is to clear it to an empty string before the cover checks. The default-cover branch then overwrites it, and there is no need for matching else clauses on two nested conditions. For the image, I add an else branch that calls GlideArms `clear` on `iv_course_cover` when `cover` is null. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the previous item. Without that, a late load could still land in the reused view. For teachers, an else branch sets the text to an empty string, so a null list and an empty list both give a blank line. I update the comments to match the new behaviour.

To test it, bind a row with a default cover and teachers, then rebind the same holder with a null cover and no teachers. The title, teacher text and image should all be cleared. Also check that a non-default cover leaves an empty title.